Two validators throw on incomplete data. isValidGroup throws when a group has a key but no name. The nugget validator throws when a nugget has no classification type and no questions. Both should return false in these cases. Callers use the validators to filter out bad records, and a throw breaks that filtering.

Right now isValidGroup checks the group and its key for null. It then calls isEmpty on the name without checking it first, so a group with a key and a null name throws a NullPointerException. The doc comment even admits this. In the nugget check, once getQuestions() turns out empty, getClassificationType() is compared with equalsIgnoreCase against "courses", "forms" and "form". A null classification type therefore throws too. Neither outcome fits a method that returns a boolean verdict.

For the group, I'll add a null check on the name to match the one on the key. For the nugget, I'll flip the comparisons so the literal is the receiver. A null type then simply fails all three matches and falls through to the rest of the method, which I still need to read. Adding one more explicit guard would also work, but the flipped form is shorter. I'm not touching getQuestions(), which still has to be non-null, and the comments should say only that.

Tests should cover a group with a key and a null name returning false. They should also cover a nugget with empty questions and a null classification type not throwing. "Courses" and "FORM" should still be accepted regardless of case.